Running /hpfvbalance freezes the game until both the purse and bank lookups come back, and a slow or unresponsive API can hold it indefinitely. The command should post its "please wait" line straight away, let the game keep running, and show the balance or the error message once the data arrives. Players whose system locale writes decimals with a comma should still see amounts like "1,234,567.89".

Today GetBalanceCommand starts the bank and purse futures and then loops on the calling thread, sleeping 100 ms until both are done. If the thread is interrupted, it prints the stack trace and keeps waiting. Since commands run on the client thread, the whole game stalls for the length of the fetch. The HTTP connection in SkyblockAPIClient sets no connect or read timeout, so a hanging server can make that stall unbounded. I'd rather not just shorten the poll interval or move the sleep elsewhere. Instead I'll join the two futures with CompletableFuture.allOf and run the formatting and chat output with thenRunAsync on the client as executor. That keeps the chat call on the game thread and clears IS_USING_AN_API only after the result is shown. The command still returns 0 at once. I'll also add 5-second connect and read timeouts so an unreachable server ends up on the error path.

While I'm here, the df DecimalFormat uses the default locale's symbols, unlike nf, which is pinned to Locale.US. Under a German default it would probably produce comma decimals, so I'll give it US symbols too. The test should set Locale.GERMANY before anything loads. It should check that the command's immediate output ends with the wait line and that the formatted balance appears only after queued client tasks run. The unknown-profile test should accept the error message from either phase.